The JavaScript bridge method that receives payment details from the web page calls its argument `name`. The name is misleading, because the value is a JSON payment-info string. Rename the parameter so readers understand what the bridge expects. Behaviour stays the same.

Today `showInfoFromJs2` in `WebRM` takes a single String called `name`. It prints it, parses it into a `JSONObject`, reads fields that presumably drive a payment flow, and at the end shows a toast that appends the same string. The comment inside says it throws before any payment starts if appId is missing. So the argument is clearly a payment-info JSON blob, not a name. Whoever reads or extends this bridge is misled about what the web side has to send. I'm renaming the parameter to `payInfo` and updating its three uses: the println, the `JSONObject` constructor and the toast text.

This is a purely local rename. The method name stays because JavaScript calls it by that name through `@JavascriptInterface`. Java parameter names aren't visible to the WebView bridge, so callers on the web side are unaffected. No behaviour changes. The missing-appId path still falls into the catch and the toast still shows. Nothing new needs testing beyond confirming the bridge still compiles and is invoked as before.